Several Robolectric test classes carry their own copies of the same two pieces of setup. One points the app's server URI at a local port where nothing is listening, to simulate an unreachable server. The other fetches the most recently shown dialog. The copies have drifted: one version of the dialog fetch runs the main looper and asserts that a dialog exists, while another just casts whatever is there. Screens tests cast the dialog inline. We want one shared, consistent behavior for all tests, so failures are clear and nobody has to copy the setup again.

Today HelpersAppTest, QuestionTest and SyncTest each open a ServerSocket on port 0, read its local port, close it, and call setServerUri with an http://127.0.0.1 address on that port. HelpersAppTest has a private latestDialog that calls idle(), asserts ShadowDialog.getLatestDialog() is non-null and casts it to AlertDialog. QuestionTest's version only casts, so a missing dialog shows up later as a NullPointerException, and ScreensTest casts the shadow's result inline. All of these classes extend AppTestBase, which already owns setServerUri and idle(), so that is the natural home. A separate utility class would need the app reference for preferences anyway.

I'll put a protected setServerUriToClosedPort in the base. It returns the port, because SyncTest checks that the error message contains it and HelpersAppTest keeps it as well. It declares IOException, which the callers' "throws Exception" already covers. The port is freed before use, so another process could in principle grab it. That race exists today too. I'll also add a protected static latestDialog there, using the stricter form with the idle and the null assertion. QuestionTest and ScreensTest now idle before reading the dialog. That should be harmless, but I still need to check that no test depends on reading the dialog before the looper runs. After that, the private copies and the unused imports of ServerSocket, ShadowDialog, AlertDialog and assertNotNull come out of each test, and the existing tests should pass unchanged.